The reader's text-size menu items in DorbenoActivity do not reliably act on the page the user is looking at. When more than one reader screen exists, the "larger" and "smaller" items change whichever reader was created last. A second reader opening in the background can take over the first one's controls. Repeated "smaller" taps also keep lowering the zoom with no floor, until the text is unreadable. Each reader's size controls should change only its own page, and shrinking should stop at a small but still visible size.

Right now DorbenoTextFragment keeps its WebView in a static field. onCreateView overwrites it every time any instance inflates its layout, and getWebView returns that shared field, not anything tied to the instance. DorbenoActivity's zoom methods make it worse: they construct a throwaway `new DorbenoTextFragment()` and call getWebView on it. That only works because the field is static, and it always reaches the most recently created view. So once a second activity or fragment is set up, the first reader's menu items zoom the second reader's page. decreaseTextSize in both the fragment and the activity subtracts 10 with no bound, so the zoom can reach zero or go negative.

The fix is to make webView an ordinary instance field and have getWebView return it. Then the activity has to ask its fragment manager for the fragment it actually hosts, via findFragmentById on R.id.frame_container, and cast it, instead of instantiating a new one. A fresh instance would then have a null view. For shrinking, I'll clamp with Math.max(10, current - 10) in both places so the floor is 10. The upward direction stays unbounded, and I'll update the comments to say so.

getWebView is now null until onCreateView has run, and the doc comment should state this. The activity lookup assumes the fragment in frame_container is a DorbenoTextFragment; that probably holds, but other callers of getWebView still need a look. The test should drive the menu items on one activity after setting up a second one. It should check that the first reader's zoom moves (90 back to 100) while the other reader stays at its default 100. A check that repeated decreases stop at 10 would also be worth having.